Tests that need to stand on a seeded user's phone without logging in currently hardcode that phone's SIM and device ids. The ids are duplicated across test classes and can drift from the mapping the login helper uses. Tests should be able to name the account whose phone they want.

Today the Driver's login(account) maps an account name to its phone and then signs in. For zhaomin it uses its own fixed ids. For the others it builds ids from a digit: wangqiang gets 1, lina gets 2, anything else gets 3. Tests that stop at the login screen, such as the password tests and the login, update and home-screen tests, cannot reuse that mapping. So they call device with literal strings like 460001000000002. In the password tests, "another phone" is the literal 3 pair, which is really zhangwei's phone. Nothing in those tests says so.

I'll move the mapping into its own public method on Driver, phoneOf, which only sets the device. login will call phoneOf and then signIn, so its behaviour stays the same. Then every test swaps its literal ids for phoneOf("lina") or phoneOf("zhangwei"). zhangwei reaches 3 only through the fallback branch, so any unlisted name also gets that phone. That is worth keeping in mind. The tests themselves shouldn't change what they check. They should run on exactly the same ids as before.